When case-insensitive regex matching is on, Contains lowercases the pattern itself. Escapes such as \D then turn into \d, which means the opposite, so matches come out wrong. A malformed pattern should also be reported as invalid data rather than breaking the node. The pattern must be used exactly as the user wrote it.

Right now Contains lowercases both the string and the substring when matching is case-insensitive, and then calls string.matches(substring). In regex mode that lowercasing changes the pattern itself: \D becomes \d and flips its meaning, and \W, \S and others would be affected the same way. An invalid pattern such as "[" throws a PatternSyntaxException from matches(), and nothing catches it. I will save the original substring before lowering and compile it with Pattern.compile. When matching is case-insensitive I pass CASE_INSENSITIVE | UNICODE_CASE. The non-regex paths can keep using the lowered strings.

I will catch PatternSyntaxException, report it through temporaryException as "Invalid data (...)" and continue, so the pair is dropped and the next one is processed. While I am in this code, I will read both DataObjects before converting either one, so a conversion failure drops the whole pair. The test uses "Regular expression" mode. It should show that "[" produces a single WARNING starting "Invalid data (Unclosed character class" and is skipped. It should show that "abc" against \D+ is true and "123" against \D+ is false. It should also show that "ABC" matches "a.c".